The settings login flow sets its success and failure messages using bare numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The login status should refer to its sign-in success and failure strings by name, so the right text keeps appearing and stays easy to maintain.

In SettingsViewModel's login handling, the status is first set to loading. It then reacts to the result of languageSetter.login(context). A UiLoading result clears the loading flag and stores the integer 2131755198 as the error. A UiSuccess result stores 2131755253 as the success value. InitialValue does nothing. These literals are raw resource IDs. Nothing in the code says which strings they are, and they stay correct only while the generated resource numbering holds. The same hard-coded pattern shows up across the settings and studio screens, so I'm replacing the literals there too, using named R.string and R.drawable references.

Here I'll import com.vellavia.drareren.R and use R.string.sign_in_failed and R.string.sign_in_success. I still need to confirm that both names exist in the string resources and map to the intended text. The branch logic stays as it is. The unusual mapping of UiLoading to an error is outside the scope of this cleanup. A test should check that each non-initial outcome sets LoginUiState to the named resource and turns off the loading flag.